The adapters still call the toast helper under its old name, `ToastUtils.showToast`. The shared library's toast utility now exposes `ToastUtils.show` instead. Every caller needs to move to the current name, including both "请勾选业务产品" prompts in the settlement group adapter, so the module compiles against the library again and the messages still appear.

Today `SettlementGroupAdapter` blocks the action and shows "请勾选业务产品" in two places when `data.get(0)` is not checked. One is inside the click handler and the other is in the later path. Both call `ToastUtils.showToast`. The library's toast entry point is now `show`, which takes the same single message string, so this adapter is probably one of several stopping the build. I am renaming the call in place rather than adding a local wrapper or an alias back in the library. The other adapters are being renamed the same way, and a shim would keep the old name alive.

The guard logic and message text stay exactly as they are. The check on the first item still comes before `checkBpList` is built, so the later `get(0)` stays in range. Alongside this, the other adapters need the same rename. Some also need `ListUtils` changed to `CollectionUtils` and `LogPrinter` changed to `Logger`. A test should confirm that tapping with the first product unchecked shows the toast and returns without building the list.